In the search tab, after one search returns a talk and the user then searches for a word that matches no talk, the list can keep showing the earlier result instead of the "No results." message. The results must always match the current query. A query with no match should show the empty state and no leftover rows. Without that, users read stale results as answers to their new search.

The search test class already has a happy-path test: it starts a local TalkServer, points the app at it with the "talkdict.server" property, searches, and checks the detail description. Nothing tests the path where a good search is followed by an empty one. That path probably depends on the remote fragment rebinding its rows whenever a load lands in the Loaded state. The same work touches that area: it rebinds the recycler on Loaded, and it sets the language on the first load so no page gets skipped. So an empty result could leave the old rows on screen.

I'm adding a test that searches "bees", waits for the wanted row to appear, then searches "zebra". It waits for "No results." and asserts with assertNull that the old row is gone. Waiting for the first row before the second query matters. Otherwise the empty state might show before any row was ever drawn, and the test would prove nothing. I reuse the MyListTest helpers for tab, waitFor and shows, and I stop the server and clear the property in a finally block, as the existing test does.